The store and FAQ list adapters and view holders take their layouts, view IDs, strings and colours from `ru.dalmenix.search.R_2` and not from the module's normal `R` class. Each one should take these from `ru.dalmenix.search.R`, so they follow the same resource class as the rest of the project and stay consistent as resources change.

In `StoreItemsAdapter`, the view holder inflates `item_store_item` and looks up `tivImage`, `tvTitle` and `tvPrice` through `R_2`. The other store holders (`BoughtGiftHolder`, `StoreItemHolder`, `CategoriesAdapter`) and the FAQ holders (`HeaderHolder`, `FaqHolder`) do the same for their layouts, IDs, strings and colours. It is unclear why a separate `R_2` exists. The resource names used are the standard ones, so the plan is to point every reference at `ru.dalmenix.search.R`. That means swapping the import and each `R_2.` qualifier. Behaviour and names stay the same.

I am not adding an alias import or a wrapper. A plain rename keeps each file readable and matches how the rest of the code refers to resources. The risk is a resource that exists only under `R_2`. I still need to check that every layout, id, string and colour named here, such as `store_bought_price`, `tabor_gifts_item_secondary_text_color` and `taborWhite100_op30`, resolves in `R`. Other files may still import `R_2` and need the same change, so I will search the project for it. A test only needs to confirm the module compiles and that each holder inflates and finds its views without null lookups.